The SlingProgramInfoImpl JSON mapper refers to date-time and token types under an "unnamed" package that doesn't exist, so it can't compile. Its date-time field should use the Joda DateTime type and Jackson's JsonToken, matching the other generated mappers, so the project builds and parses correctly.

Right now this mapper imports DateTimeValue and JsonToken from a package called "unnamed". It declares its cached TypeConverter field and getDateTimeTypeConverter() around DateTimeValue. It also asks LoganSquare for a converter for DateTimeValue.class. Neither name lives in a real "unnamed" package; JsonToken lives in com.fasterxml.jackson.core. The fix that fits the other mappers I'm touching (MovUser, Metadata, ExtendedRecordingInfo) is to import org.joda.time.DateTime and com.fasterxml.jackson.core.JsonToken. The converter field, its getter and the typeConverterFor argument then become typed on DateTime.

I'm keeping the lazy, unsynchronized lookup as it is. A concurrent first call only repeats the lookup. This file's parse and serialize bodies may still call short, unclear parser methods like the ones in Metadata, so they need a look. The model's date field also has to be a DateTime. A DateTime converter has to be registered with LoganSquare before first use, probably at app start. A test should round-trip a program info with a date, to check that the converter resolves and the value survives.